The `ViewCallbacks` hook called `reset(Object)` is misleadingly named. In `RecentlyListen` it takes the Parcelable from `getSavedState` and restores the carousel's scroll position after rebinding. Nothing is being reset. The hook should carry a name that says it restores saved state, so implementers understand its contract.

Today `RecentlyListen.reset(Object data)` gets the recycler view's layout manager and hands it the Parcelable that `getSavedState` produced from `onSaveInstanceState`. The comment in `getSavedState` even explains that the saved scroll state exists so `reset` can bring it back. The name suggests clearing state, which is the opposite of what happens. Most other implementers just forward to `ViewCallbackDefaults.reset`, a no-op. I rename the method to `restoreSavedState` instead of only adding documentation, because the name is what people read at call sites and overrides.

Since it is an interface default, the rename has to cover `ViewCallbacks` itself, the static helper in `ViewCallbackDefaults`, every Java and Kotlin override (including the `super<ViewCallbacks>` calls), and the comment in `getSavedState`. Callers that invoke `reset` after rebinding probably need updating too. The behavior stays the same: a null layout manager still throws. A test should show that scroll position survives the save and restore round trip.